Reply message rows on both sides do not get their time, sender name and avatar filled in, and their self-destruct area stays visible for messages that never self-destruct. Only media rows get this today. Every message row should get the same treatment.

Today the right reply holder declares `timeView`, `bubbleView`, `paddingView`, `contentView` and `selfDestructContainer` as overridden properties. The left reply holder does the same, plus `nameView` and `avatarView`. But the fill-in logic, and the `getTimeView`/`getNameView`/`getAvatarView`/`getBubbleView` slots it reads, live only in `BaseMediaViewHolder`. So nothing in the `MessageViewHolder` bind path uses these reply views, and these property overrides probably have nothing matching to override. I want the slots moved up into `MessageViewHolder` as open functions that return null by default. Its `bind` would then set the time from `getDisplayTimeMessage`, the sender name and avatar via `getMemberById`, and hide the self-destruct container when there is no content or `destructTime <= 0`.

I use functions rather than properties. `getPaddingView` is already a function there and media holders already override the `get…` form. Also, a `timeView` property would clash with `getTimeView()` on the JVM. `BaseMediaViewHolder` loses its copies. It keeps binding `getDisplayNameView` on its own, now without the fallback to `getNameView`, because the base class binds `getNameView` already. Both reply holders then rewrite their overrides as one-line functions.

Tests should check that a right reply row shows the time text, that its self-destruct container is gone when `destructTime` is zero, and that a left reply row binds the display name and avatar.